On the contribution ranking screen, two things go wrong. Tapping a non-contributor control, such as the "我要登榜" button, can open the profile of the last contributor tapped earlier. When a pull-to-refresh gets no response, the loading dialog and the pull-refresh animation stay on screen. Both should behave correctly.

In onClick(View, int), `user` is a field. Only the contributor-click cases assign it. After the switch, any non-null `user` with a non-zero getUserID() opens a profile. Because nothing clears the field, a click on ranklist_button or any other non-contributor control falls through with the previous contributor still stored. The fix is to set `user = null` at the top of onClick, so only a click that assigns it in the switch can open a profile. I'll reword the comment to match. I prefer this over clearing `user` after the profile opens, because a click that never opens a profile would still leave the old value behind. Clearing it at entry is the simplest rule.

In the branch where no response will arrive, `isRefresh` is cleared and pull-refresh is disabled. The spinner and the loading dialog are probably only ended in the response handler, so they hang. Here I'll also call DialogUtils.dismiss() and rank_listView.stopRefresh(). A test should cover two cases. First, tapping a contributor and then the button opens no profile. Second, a refresh with no response leaves no dialog or spinner showing.